On the order web screen, tapping any link inside the page reopens that same order screen on the new address, with its pay bridge attached. That includes links to sites that have nothing to do with the app, such as an outside shop offer. They load inside the in-app order screen as if they were order pages. Links to the app's own hosts, such as the invoice page on the course host, should keep opening in the order screen as they do now. Links to any other host should open outside the app, in whatever handles the address on the device.

Today the WebViewClient that OrderCommonWebActivity installs overrides shouldOverrideUrlLoading for every address. It logs the URL and calls launchWithUrl with the current orderId, payType and courseIds. So every navigation starts a new instance of the same activity, and that instance carries the pay bridge and order context. Nothing looks at where the link points. That is the whole cause: the screen never tells its own pages apart from anyone else's.

To decide what counts as "ours," I don't want a hardcoded host list. The app already keeps its addresses in AssetConfig properties, for example courseapi, and the order pages' addresses are built from those. So I'll parse the link's host and compare it, case-insensitively, with the host of every property value that parses as a URI. If any one matches, the link stays in the app. Values that aren't URLs parse to a null host, and equalsIgnoreCase against null returns false, so they drop out on their own. A link with no host at all (empty or relative) counts as off-host and goes outside. Off-host links fire an ACTION_VIEW intent. I'll catch ActivityNotFoundException so a device with no handler doesn't crash, and still return true so the WebView doesn't load the page itself. That needs imports for Uri, ActivityNotFoundException and AssetConfig in the activity. I also need to check that TextUtils is already imported there.

For the test, opening OrderCommonWebActivity loads ShopUrlFactory, which probably holds onto the settings it first reads. To keep other tests from getting stale values, I'll give this test its own sandbox with a distinct instrumentedPackages config. Before building the activity, the test sets courseapi and SHOP_UNFINISHED_ORDER_H5 in AssetConfig and marks the user as logged in. It then builds the activity with the same extras ConfirmOrderH5Act passes: orderID, pageFlag 2, payType, courseids. It finds the WebView by walking the decor view and gets the installed client from the Robolectric shadow.

The test should pin down both sides. An applyInvoice address on the course host must start OrderCommonWebActivity again with that address in the "url" extra. That proves configured hosts keep the old behavior. An address on an unrelated host must produce an ACTION_VIEW intent whose data string equals the link. I need RuntimeEnvironment for the application context and an import for OrderCommonWebActivity in the test file.

One edge I'm accepting: the check matches on host only, ignoring scheme and port. Another link to a configured host but a different path still opens in the order screen. That matches the stated goal, since those are the app's own pages.